Helpers returned by SdkManager.createHelper never receive the activity's lifecycle callbacks, so pause, resume and destroy never reach the ad helper an activity creates. In the main process, each helper should follow its activity's lifecycle until that activity is destroyed.

Right now createHelper checks initialized, builds a new ActivityHelper, updates the weak activityRef and starts loadAds. It never registers the helper in activityHelpers, and the Javadoc says so openly. The lifecycle callbacks probably dispatch by looking the activity up in that map, so they never find the helper. The simplest fix is to put the helper into activityHelpers, keyed by its activity, right after building it. That reuses the existing dispatch path instead of adding a second way to notify helpers. The map appears to be null outside the main process, so I guard the put with a null check. That keeps other processes working as they do today, and I update the Javadoc to match.

Storing the activity as a map key keeps a strong reference to it. I still need to check that the destroy callback removes the entry, or the activity leaks even though activityRef is weak. If createHelper is called twice for the same activity, the newer helper replaces the older one. The test should read activityHelpers through reflection and set up MainActivity. It should assert that the map holds that activity's helper, then run pause, stop and destroy and assert the map is empty.